Pressing zoom-out on the tip screen keeps shrinking the text with no floor, so enough taps drive the body text to zero or below and the page becomes unreadable. The screen's click sound player is also never freed when the screen closes. Zoom-out should stop at a small readable minimum, and the sound should be released on close.

Right now oneMatchBottom_zoomMinus takes 0.5 off titleTextSize and bodyTextSize on every tap and never checks either value. The documented start is 30/25, so enough taps take the body to 0 and then negative. Both sizes move by the same 0.5 step, which is exact in float, so the body passes through exactly 0.5. I'll return early when bodyTextSize is at or below 0.5f. That leaves the title at 5.5, still 5 larger than the body, which is the relationship the comment describes. Clamping each value with Math.max would keep going after the body stops and break that gap, so an early return is cleaner.

Separately, onDestroy destroys bannerAd and interstitialAd but leaves clickSound alone. I'll add a null-checked release before super.onDestroy, in the same spot as the ad cleanup. The other Tip activities need the same two fixes. A test should check that many taps never take the body below 0.5 or break the title/body gap, and that closing the activity releases the player.